Version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 23, 27, 28, 29 and 30. A reader has to remember which Android release each number means, and a typo passes unnoticed. The wanted outcome is that every such check names its release (M, O_MR1, P, Q, R) through the platform's version-code constants. The behaviour on every API level must stay exactly the same.

In AlarmWindowFlags, the four helpers setShowWhenLocked, clearShowWhenLocked, setTurnScreenOn and clearTurnScreenOn each check SDK_INT >= 27. From that level they call the Activity methods setShowWhenLocked or setTurnScreenOn. Below it they add or clear FLAG_SHOW_WHEN_LOCKED or FLAG_TURN_SCREEN_ON on the window. API 27 is Android 8.1, so the matching constant is Build.VERSION_CODES.O_MR1. I keep the >= comparison and the branch bodies exactly as they are. Only the literal changes, so the boundary stays at 27, and I do not switch to O, which is 26. I also don't wrap the version test in a shared helper. A direct comparison against a named constant is what lint's API-level analysis recognises, and it keeps the code readable without adding indirection.

The same substitution needs to happen elsewhere. That means 29 becomes Q in FeatureFlags.isScopedStorage and 28 becomes P in WindowParamsHelper. In PhotoDataFragment.requestPermission and MainActivity, 23 becomes M, 30 becomes R and 28 becomes P. I have to keep each < or >= as it is. No test should notice any difference. The useful check is that each constant's value equals the literal it replaces, so the branch taken on every API level is unchanged. I also still need to search the rest of the project for any remaining bare SDK_INT comparisons.